Two things on the product screen behave wrongly. The description expand/collapse label shows the opposite text: after the description opens it still says "read more", and after it closes it says "show less". The quantity minus button also misbehaves. For products without options or variants it does nothing, and the count never goes down. In other cases it can push the quantity below 1. The label should match the toggle's state, and minus should reduce the quantity by one but never below 1.

In the description branch of the click handler, one path fades `descriptionFade` from 1.0 to 0.0, which is the opening transition. It sets `descriptionExpandLabel` to `product_read_more`. The other path fades the overlay back in to 1.0 and sets `product_show_less`. So the text is inverted relative to the animation. The fix is to swap the two string resources and leave the animation logic alone. The product detail listener, which I'm also correcting, has the same inversion on `descriptionToggleLabel`.

The minus path has two separate faults. In the early return for products with no options or variants, the guard `selectedQuantity - 1 >= 1` passes. But the code then calls `updateQuantityState` with the unchanged `selectedQuantity`, so the display refreshes and the number never drops. I'll decrement before that call. Further down, the variant is only looked up when `variantAdapter.hasVariantImages()` is true, so it is often null. The final else branch then decrements with no lower bound at all. I'll make that branch a check that `selectedQuantity > 1` rather than an unconditional else, which gives the same floor of 1 as the early path. Once that check is in place, its comment saying the quantity "steps without limits" is no longer true, so I'll update it. I'm not touching the variant-bounded branch that sets the stock notice.

Tests should cover the following cases. A product without variants at quantity 3 goes to 2 on minus. At quantity 1 it stays 1. A product with options but no matching variant drops from 2 to 1 and then holds at 1. The description label should read show-less once the fade has gone to 0 and read-more once it has returned to 1. That label check applies to both listeners.